The "Me" screen badge stacks up. Each time the bound count changes to a non-null value, another badge is attached to the same view, so duplicate badges pile up. The same view should keep a single badge that simply shows the latest count.

Right now setBadgeCount in MeBinder creates a fresh QBadgeView and calls bindTarget(view) every time it gets a non-null count. Data binding calls the adapter again whenever the count changes, so a new badge goes into the hierarchy on each update and the old ones stay. A null count still leaves the view alone, and I keep that behavior.

My fix is to look among the target's siblings, the children of view.parent cast to ViewGroup, for a QBadgeView whose targetView is this view. If one is found I reuse it, otherwise I create and bind a new one. The gravity, size and colour calls then run on whichever badge I end up with. I'm assuming bindTarget puts the badge beside the target in the parent, and that should be checked. I prefer this over storing the badge in a view tag because it finds the badge where it actually lives. If the parent isn't a ViewGroup, the code just falls back to creating a new badge. A test should bind two non-null counts in a row and assert that exactly one badge exists and it shows the second count.